When an ADDP reply contains a field whose opcode the client doesn't recognise, the parser gets out of step. It then misreads every field after it, such as the MAC and IP, so the device comes out wrong. Unknown fields should be skipped cleanly, and the fields that follow should still parse.

Right now `PacketFieldExtended.parse` reads one byte as the opcode. If `PayloadOpCode.parse` returns null, it prints a message and returns null, having consumed only that single byte. The comment itself says the loop in Payload then treats the next byte as a new opcode. But each record is an opcode, then a one-byte length, then that many bytes of data. So the length byte of the unknown record gets read as an opcode, and from there everything is misaligned. The fix is to read the length byte and skip that many bytes before returning null. The next call then starts on a real record boundary. I also need to update the comment.

One thing still needs a look: whether `in.read` on this stream is guaranteed to fill the buffer. A short read would leave us misaligned again. A zero-length unknown record just allocates an empty array, which is harmless. The test should be a reply with an unknown opcode record placed before the MAC and IP records, and it should assert that both still parse to the expected values.